The row-transformer code has naming slips that make it harder to read and search. The reflective fallback setter is spelled `setPropertyWithManualreflection`, with a lowercase "r". This happens in both the JPA transformer and the Hibernate transformer. The reflected setter is stored in a variable named as if it only ever sets an id. The column-extraction helper builds a temporary array only to return it. The JPA transformer also declares a `property` string that nothing uses. These are cleanups with no change in behaviour. Mapping rows to beans, including dotted nested paths, must work exactly as it does now.

The JPA row transformer fills beans from query rows using PropertyUtils. When PropertyUtils throws NoSuchMethodException, it falls back to a private helper called `setPropertyWithManualreflection`. That helper splits dotted paths, creates intermediate beans when they are null, and calls itself recursively. For the last segment it looks up a setter by the value's exact class and invokes it. The lowercase "r" in the name is simply a typo. It shows up at every call site: the main row loop, the collection-bean path, the id assignment, and the recursive call inside the helper. The Hibernate transformer has the same helper with the same misspelling.

I am fixing the name to `setPropertyWithManualReflection` in both classes. Each helper is private to its own class, so renaming it only affects that file. I have to catch every call site, including the recursive one. A missed call site fails at compile time, so at least the compiler will flag it. I am leaving the two copies as separate private methods and not pulling them into a shared utility. Merging them would be a design change, and this pass is only about naming.

Inside the helper, `methodSetId` suggests the method only handles ids, but it is any property's setter. I am renaming it to `setter`. The lookup stays the same: "set" plus the capitalized, decapitalized property name, with the parameter type taken from `propertyValue.getClass()`. That still means a setter declared with a primitive or a supertype is not found. This rename does not touch that behaviour.

The column extractor takes the text between the first "SELECT" and the first "FROM" and splits it on commas. The intermediate array variable adds nothing, so I am returning the split result directly in both transformers. Case sensitivity and the leading whitespace on each piece stay as they are. In the JPA transformer, the `property` string declared at the top of the try block is never read, so I am deleting it. I need to check that no later line in that method relies on it, because the fallback call still passes a variable named `property`. That one probably comes from an inner scope and is a different variable.

Related naming cleanups fit well alongside this. In the `IRowTransformer` interface, the parameter `bean` is really a `Class`, so it becomes `beanClass`. In the DAO queries, `hql` and `session` become `jpql` and `em`, because those are JPA EntityManager queries. None of this changes behaviour. The existing mapping tests should pass unchanged, and it is worth confirming that one test forces the NoSuchMethodException fallback with a dotted property path, so the recursive rename is actually exercised.